The hospital-selection presenter, like the other presenters in the app, is written against opaque names from the MVP library: it extends a base class called e_2 and reaches its view through c(), and it binds requests to the view's lifecycle with c_(). Nobody reading the screen code can tell what these calls mean. This makes the presenter hard to maintain and easy to misuse. I want it to use the library's readable presenter API, so it reads like ordinary XDroidMvp code. Loading hospitals and departments, error display and hiding the loading view must behave exactly as they do now.

SelectHospitalPresenter extends e_2 from the mvp package and has two loaders. One fetches the hospitals of a region through getDistrictHospitals, the other fetches a hospital's departments through getHospitalDepartments. Each request goes through the API transformer and the scheduler, is then composed with c().c_(), and reports back through c(). On success the view gets showHospitals or showDepartments, and on error it gets showError. hideLoading runs after both outcomes.

The trouble is only with names: e_2, c() and c_() say nothing. The library offers XPresent, getV() and bindToLifecycle(), and I map onto those: e_2 becomes XPresent, c() becomes getV(), and c_() becomes bindToLifecycle(). The same mapping has to apply in DoctorPresenter, FocusHospitalPresenter, HotHospitalPresenter, ExaminePresenter and probably the remaining presenters, so the codebase ends up consistent. I am not adding a local wrapper or alias, because that would keep an extra layer alongside the library's own names.

The order of calls inside each callback stays as it is. Here showX or showError comes before hideLoading, while DoctorPresenter hides first. The parameter type cn.droidlover.xdroidmvp.net.e_2 in handleError is a separate class from the mvp e_2 and I leave it alone. Swapping the import to XPresent doesn't clash with it, because that type is fully qualified. I still need to confirm that XPresent actually declares getV(), and that the activity's bindToLifecycle() returns a transformer compatible with these observables. A test should check that a successful hospital load calls showHospitals and then hideLoading, that an error calls showError and then hideLoading, and that the same holds for departments.